The terminal does not let users see a module's status. Add a "Module status" screen under the user menu. When the device's expected and current status differ, it should offer a one-click way to set the expected status to the current one, so users can fix mismatches without going elsewhere.

Today the user menu offers screens such as Change password, Preferences and Status, but none that shows a module's current status against its expected status. I plan to add a "Module status" entry. Its screen will be an ItemLayout holding a StatusPanel built on the device context with the name "Module". If there is no device context yet, the layout stays empty. When the status text is rebuilt and the two values differ, the panel shows a "Set to <current>" button. That button copies currentStatus into expectedStatus. The ItemStatus enumeration covers None, Installed, Missing and Invalid. The connection count in ApplicationTest goes up by two objects. That probably comes from the definitions gaining the status objects, which still needs a check.

The test should build the item directly, then poll with a bounded loop until the button labelled with SET_TO_BUTTON plus " Installed" appears, because the values arrive asynchronously. After that it clicks the button and waits for it to hide. Last, it asserts that the agent's OID 1.3.6.1.4.1.2509.1.603.0 now reads 1, the code of Installed.